The Play Integrity event logger fills in its event message through fields with geometry names: the stored result sits in "bottom", the mapped status in "top", the raw error code in "right", and the presence bits in "left". The root message is reached through a constant called DESCRIPTORS and a field called rectMessage. These names say nothing about what is logged, and they no longer match the message classes they refer to. The logger should use the message classes' current names while logging exactly the same values and flag bits as now.

Today logEvent creates the root builder from LbrProtoDescriptors.DESCRIPTORS and a RectMessage builder from its DEFAULT_INSTANCE. It writes result - 1 into bottom and ORs 4 into left. It maps the throwable to a status code, with unmapped codes becoming 101, and writes statusCode - 1 into top while ORing 1 into left. When the throwable is an ErrorCodeException, it ORs 2 into left and puts the raw error code in right. It then attaches the built message to the root's rectMessage, sets 0x8000000 in the root's flags, builds the root with Async.build and passes it to the AnalyticsLogger under eventType.

The geometry names come from RectMessage's shape and not from what the logger puts in it. The message classes in this package are probably being moved to role-based names: the other messages use a bitField for presence bits and a DEFAULT_INSTANCE as the entry point. So RectMessage's presence bits become bitField, the stored result becomes type, the mapped status becomes code and the raw error code becomes value. On the root, DESCRIPTORS becomes DEFAULT_INSTANCE, rectMessage becomes rect and flags becomes bitField0. The build helper is Async.buildMessage. I only rename references here. I could add setter helpers, but that would go beyond the rename. I keep the same copyOnWrite-then-mutate pattern the file already uses, so the behaviour visibly stays the same.

The values must not shift. The two subtractions of 1 and the bits 4, 1 and 2 on the event message stay as they are, and so does 0x8000000 on the root. Two cases need care. When there is no throwable, the status mapping still runs and bit 2 is never set. When an ErrorCodeException maps to 101, the raw code is still recorded. The existing comments still describe the old field names, and I should look at whether to reword them.

Other callers of LbrProtoDescriptors.DESCRIPTORS, RectMessage's old fields and Async.build probably exist, and each one needs a check so the rename is complete and everything compiles. A test should log onSuccess's result 2 and check that type is 1 and bitField includes 4. It should log an unmapped ErrorCodeException and check that code is 100, value holds the raw error code and bitField has bits 1, 2 and 4. It should also check that the root carries rect with bit 0x8000000 in bitField0.